The doc comment on the state and city spinner listener is misleading. It says this screen's picks are cases of the shared SpinnerItemSelectedListener dispatcher, still waiting on other screens. But that dispatcher's cases 0 and 1 belong to the admin and auto reload screens. The comment should say what the class really is, so nobody wires or merges the wrong handler.

StateCitySelection takes the activity and a kind. For kind 0, a state, it fills the city list with that state's cities after the prompt. Either kind then re-checks the form. Its comment presents these as the dispatcher's cases for this screen and says the dispatcher waits on other parts' screens. That is wrong. The class at unnamed/SpinnerItemSelectedListener has no case for this screen. Its 0 and 1 are the admin and auto reload screens', which matches the AutoReloadActivity comment that calls its spinner case 1. The kinds 0 and 1 used here match those numbers only by coincidence, under a different class that happens to share the name. That is easy to confuse.

The other bank and rates screens are being reworded to "stays out: see build/left-out.txt". I am not reusing that wording here, because it would still imply this screen is one of that dispatcher's cases. Instead the comment should name the clash directly, saying which 0 and 1 belong to whom, and keep the description of what each kind does. Only the comment changes. There is no behaviour to test beyond checking that nothing routes this screen's spinners through the shared dispatcher.